The ETPs list screen no longer builds against the current quotation module. The paging and sorting helpers, the ETPs view model's observable fields, the scrollable panel's list accessor and the empty-state accessors have all been renamed or reshaped, and the list payload now arrives as a read-only list. This screen still uses the old names and types. It needs to compile against these APIs and behave exactly as before: the same default turnover sort, the same paging, the same push and refresh handling, and the same empty and error states.

This activity holds a lazily built sort helper seeded with "TURNOVER" and a page helper. It observes the ETPs list, the filter conditions and a reset signal on its view model. It hands list payloads straight to `initAdapter` or `setNewData` and reaches the panel's list through `spETPs.recyclerView`. When there is no data, it fills an `EmptyView` from `this.emptyText` and `this.emptyIconRes`. Every one of those touch points now refers to something that has changed shape.

The cause is outside this screen. The shared helpers are now `Counter` and `SortState`, and sibling screens such as the plate list and warrant lists are moving to them in the same sweep. On `SortState` the sort view is a property and is assigned directly. `ScrollablePanel` exposes its list through `getRecyclerView()`. The ETPs view model's fields are now `ETPsLiveData`, `ETPsFilterConditions` and a `getResetLiveData()` accessor. The empty text and icon are reached through `getEmptyText()` and `getEmptyIconRes()`. The payload's `data` is probably a plain `List` now, but the adapter entry points still take a mutable list.

I want the smallest change that restores the build. The fields keep their names `mSortHelper` and `mPageHelper` and only their types change, so nothing else in the file has to move. For the list type, I could make the adapter accept a `List` or cast the payload back to mutable. A cast would hide a real type change and could fail at runtime if the underlying list is truly read-only. Changing the adapter reaches into shared widget code. Calling `toMutableList()` at each hand-off is local and explicit. It also gives the adapter its own copy, so the adapter never mutates the view model's list. The index constituent fragment handles the same kind of change by copying into a fresh `ArrayList`, which suggests copying is the accepted pattern.

There are three hand-off points: the load-more branch, first-load adapter creation, and the refresh branch. All three need the copy, or one path still fails to compile. The load-more branch must keep replacing the data rather than appending it, and it must still turn pull-to-refresh back on. Push results must still be dropped while the list is not idle. Scroll-to-top must still happen only when `isPushData` is false, and I switch that call to `getRecyclerView()`. I also switch the recycler lookup used for load-more wiring. The comment that ties the turnover header to the initial sort should name `SortState`. The reset observer still calls `getETPsData(false)` and does not reset the page counter.

The accessor spellings differ from screen to screen. The plate list still reads `model.resetLiveData`, while this view model needs `getResetLiveData()`. That is probably because the view models are declared differently. I will follow what the ETPs view model actually exposes rather than making this screen match its siblings. I still need to check that `getEmptyText()` and `getEmptyIconRes()` resolve on this activity's base class and return the same values the properties did. The other files in this rename have to land together with this one, or the module stays broken.

Beyond a clean compile, tests should pin down the following. The first load builds the adapter and marks the turnover header as the sort view. A load-more result replaces the rows and re-enables refresh. A push arriving during a drag is ignored. A user refresh scrolls to position zero, and a push refresh does not. Mutating the adapter's list leaves the emitted payload unchanged. An empty result shows the configured empty text and icon. A filter-conditions error or null result shows the error state and the failure toast.